The view binding for the block_feed_topic layout types its root, the image container, the centre guideline and the video view with project-local classes. It also finds children through a project-local lookup helper. The neighbouring feed bindings are being moved onto the standard ConstraintLayout and Guideline types and the standard child-lookup helper, so this one is now the odd one out. Callers have to deal with classes whose purpose is unclear. The topic binding should expose the same standard types and lookup as its siblings, and binding and first-missing-id reporting should behave exactly as they do today.

Today BlockFeedTopicBinding stores its root as an ImageContainerLayout. getRoot(), rlImage and tvMainLayout all use that type. gCenter is a CenterGuideline, pvVideo is a VideoPlayerView, and every child is found with ViewLookup.findChildView. The bind logic runs through a labelled missingId block, setting id before each lookup and breaking out on the first null. tvMainLayout is never looked up; it is just rootView cast to the root type. The two separators stay plain View, so only they accept any view type.

The problem is the typing, not the control flow. The sibling bindings are getting the same treatment: comment, social topic and social comment all switch their roots to ConstraintLayout, their gCenter to Guideline, and their lookups to ViewBindings.findChildViewById. Leaving topic on the older classes would give callers two incompatible root types for what are structurally the same feed blocks. So I retype the root, rlImage and tvMainLayout to ConstraintLayout and gCenter to Guideline. pvVideo becomes PlayerControlView, which still comes from the o package, and every lookup goes through ViewBindings.findChildViewById.

I keep the shape of bind untouched. The field order, the constructor's positional parameters, the missingId label and the id assignment before each lookup all stay as they are. The reuse of rootView for both getRoot() and tvMainLayout stays too. The parameters are positional and many share a type, so any reordering would silently swap views. Because of that, I only change types and the helper name. I considered widening the fields to View or ViewGroup to dodge cast issues. I reject it because callers lose the typed API, and the casts should state what the layout actually inflates. The comment above the tvMainLayout cast names the root type, so it has to be updated along with it.

The main risk is ClassCastException at bind time. Each cast now demands ConstraintLayout, Guideline or PlayerControlView. If the block_feed_topic XML still declares a class that is not one of those or a subclass, binding fails where it used to succeed. I need to check the layout's root, rlImage, gCenter and pvVideo tags against the new types. Whether the old o classes extend the new ones is unclear and worth a look. Missing-view behaviour is unaffected: a null from the new helper still breaks out with the same id set just before it.

Other code needs checking. Callers may rely on methods specific to VideoPlayerView, ImageContainerLayout or CenterGuideline through pvVideo, rlImage, gCenter or getRoot(), and those call sites probably need adjusting. The module has to depend on the constraintlayout and viewbinding libraries. That is likely already true given the sibling bindings, but I should confirm it. The old ViewLookup helper and the old view classes may become unused once every binding has moved, but removing them is separate.

A test should inflate block_feed_topic and call bind. It should assert that getRoot() and tvMainLayout are the same instance and that both are ConstraintLayout. It should check that gCenter is a Guideline, pvVideo is a PlayerControlView, and every other field is non-null with its declared type. A second test should inflate a layout with one required child missing and check that bind fails with that view's id rather than returning partial bindings. Removing two children should report only the earlier one in field order.